The casino DI code still imports `GetThemeUseCaseHolder`, `SearchAnalytics` and `GetAccountSelectionStyleConfigTypeScenario` from their old packages (`common`, `search`, `accounts`). These types now live elsewhere, so the imports no longer resolve. Point them at the current packages so the module builds again.

This file pulls in three types by old paths: `common.GetThemeUseCaseHolder`, `search.SearchAnalytics` and `accounts.GetAccountSelectionStyleConfigTypeScenario`. These types now sit in `config.domain`, `searchanalytics` and `accountselection`, so the stale imports break compilation. The fix is to update only those three imports. The code that uses the simple names can stay as it is, because the names themselves do not change. Other imports, such as `common.GetServiceUseCase` and `org.melvorix.ui_common.utils.ErrorHandler`, already match and stay as they are. I prefer this over adding typealiases in the old packages, which would leave two homes for the same type.

The same move reaches sibling DI files: the publishers component factory, the publisher-games files that also need `testing.TestRepositoryHolder` and `casinoscreens.CasinoScreenProvider`, and the brands view-model factory. I should update them together and then grep for any remaining `search.`, `accounts.` or `common.GetThemeUseCaseHolder` references. No behaviour changes, so the real check is that the module compiles and the component factories still construct.